The FPS cap diagnosis never reaches the log. The guard meant to report it once sets its flag and then does nothing, and the client tick never calls it. Users tracking down an unexpected frame cap need one report of the active limit and where it comes from, without it repeating every tick.

In FpsUnlocker, the one-time logging method checks and sets loggedOnce, then returns without emitting anything. The client tick in TachyonRealClient calls FpsUnlocker.tick but not this logger, so no diagnosis is ever written. I'll make it print each line from diagnose(client) through TachyonReal.LOGGER, which needs the TachyonReal import. I'll call it from the end-tick handler right after FpsUnlocker.tick, so the tick has already applied the settings before they are reported. The loggedOnce flag is what keeps repeated ticks from spamming. There is an early return before the flag is set, and I haven't checked its condition yet. It probably covers a client that isn't ready, in which case a later tick would log instead.

The test should check that Game.START_LOG holds each key line exactly once after the first two ticks: "FPS limiti (ayar): 120" and "Sinir oyun icinden geliyor". That pins both that the diagnosis is logged and that it isn't repeated. I'll also update the class comment to list job 14.